The platform-data channel's "get screen brightness" reply is currently handled inside a general-purpose deferred-action class in androidx.browser.trusted. It sits there as one numbered kind among unrelated SDK callbacks such as task exceptions, sync-engine user changes, preferences loading and video-size notification. The reset and set brightness actions are scattered across two other merged classes in the same way. I want all window-brightness handling for the plugin kept together in the platform-data code. The reply must behave exactly as it does now, so the plugin's logic is easier to find and change, and the generic runnables stop depending on the plugin.

Today kind 20 in j_2.run casts c to PlatformDataPlugin and reads its activity, window and window attributes. A null anywhere in that chain counts as 1.0. A negative screenBrightness means the system setting is in effect, so it reads Settings.System "screen_brightness" and divides by 255. A SettingNotFoundException prints the stack trace and leaves the value at 1.0. Whatever value results is logged under tag "PDC" as "GetBrightness:" plus the value, and sent to d, a MethodChannel.Result, as a boxed Float. The local ContentResolver resolver, set to null at the top of run, exists only for this branch. It is the fallback when activity is null on the second read. This is the only plugin-specific code in the class, and the only reason j_2 imports PlatformDataPlugin.

The other brightness kinds have the same problem: reset is kind 4 in ActionRunnable and set is kind 13 in drm.h. I'm moving all three into one runnable in platform.data, BrightnessRunnable, and keeping their kind numbers. That way each call site only swaps the class it constructs, not the selector. It has a three-argument constructor for kinds 4 and 20 and drm.h's argument order for kind 13. I prefer this to a separate class per action, which would triple the boilerplate, and to leaving the branches where they are. The brightness code belongs with the plugin, not next to Firestore and video callbacks. The body of kind 20 moves verbatim, including the second read of platformDataPlugin.activity and the null resolver fallback. I'm not trying to clean up that path. A changed answer on the channel is exactly what I want to avoid.

In j_2 I delete case 20, the resolver local and the PlatformDataPlugin import. I also update the class comment and the doc on d, which now only serves kind 2's CallableHolder. Imports such as Activity, Window, WindowManager, Settings, Log and MethodChannel may now be unused. I still need to check whether other kinds use them before dropping them.

The risky edge is any caller still building j_2 with kind 20. There is no case for it any more, so it falls to the default branch and casts the plugin to VideoSizeNotifier. That means a ClassCastException at run time, not a compile error. So I have to search the project for every construction of j_2, ActionRunnable and drm.h with the moved ids and point them at the new class. The same applies to ActionRunnable kind 4 and drm.h kind 13, whose default is logging. The preceding branch in j_2 must still end with its own return, so nothing falls through into the new default.

Tests should pin down the reply values of the moved get action. A non-negative window brightness such as 0.4 comes back unchanged. A negative one with a stored setting of 128 gives about 0.502. A missing setting gives 1.0, and so does a null activity or window, without touching the settings. Each case should produce exactly one success call carrying a Float. For j_2 itself, a check that the remaining kinds still dispatch as before, and that the default still handles VideoSizeNotifier, would guard against accidental fallthrough.